Some parameter names in the drop-down menu code mislead readers. The left-list callback names its left-side data item `leftAdapter`, and the type-list text provider names a `TypeModel` `shop`. These should be renamed to say what they actually hold, and behaviour must not change.

In DropListAdapter, the anonymous OnLeftItemClickListener implements provideRightList. Its first parameter is a LeftModel item, and the code calls getList() on it. Yet the parameter is called leftAdapter, which suggests an adapter object. The SimpleTextAdapter<TypeModel> override of provideText calls its argument shop, although it is a TypeModel whose getName() gets returned. The names look copied from elsewhere, and they make the code harder to read. I'll rename them to leftItem and type. The bodies keep calling getList() and getName(), so behaviour stays the same.

Parameter names in Java overrides don't have to match the interface. Still, the DoubleListView.OnLeftItemClickListener declaration should use leftItem too, so implementations and the contract say the same thing. DropMenuAdapter has the same provideText override with `shop` and should get the same rename. The parameter stv in BottomBtn.setIvAndTv also needs a clearer name. No test is needed beyond checking that the build compiles and the menus fill in as they did before.